When an account authorised for PC login signs in, the login screen sends the user to the scanner and closes itself. Nobody is left to receive the scanned text, so scanning the PC's QR code does nothing. After such a scan, the app should go on to the platform security protection (PC-login authorisation) screen with the scanned text.

Right now, when OldMipcaActivityCapture decodes a code, it always puts the text under "result", calls setResult(RESULT_OK, …) and finishes. That only works when a caller started it for a result. On the MAC-authorised login path, the login activity launches the scanner with the "Authorizationode" extra and then finishes. That is probably a plain startActivity, since getCallingActivity() would otherwise be non-null. So the result goes nowhere and the scan has no effect.

I don't want to change how the login screen launches the scanner, because the login screen is finishing and can't receive the result anyway. Instead, the scanner decides for itself. If getCallingActivity() is null and "Authorizationode" is true, it starts PlatformSecurityProtectionActivity with the same bundle. In every other case it keeps the current setResult behaviour, so existing for-result callers are untouched. The class comment needs a short note about this. The login test should start the scanner with the login's extras and feed it a QR picture through CameraStandIn. To do that I'll make the capture test's picture helper public and static. The test should then check that the next screen is the protection activity and that the token from the scanned URL reaches getLoginTokenState.